On the track screens, tapping the "listen online" button builds a new online player every time, and the old one is never freed, so players pile up and leftover seek-bar updates keep running. The offline player has the same problem when it is rebuilt. Worse, if the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, so audio plays with the screen gone. Pausing the screen at that moment can also fail. Rebuilding should free the previous player, and leaving before the stream is ready must keep it silent.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call, and the online click handler calls it on every tap. The previous instance is dropped without release, and any updater Runnable posted on handler for it keeps being rescheduled. Offline_prepareMediaPlayer does the same with mediaPlayer_offline, handler_offline and updater_offline. The OnPreparedListener calls mediaPlayer_online.start() unconditionally. Because preparation finishes asynchronously, onPause can run first. It calls pause() on a player that may still be preparing, which MediaPlayer does not allow in that state. And onPrepared still starts audio afterwards.

For the leak, I free the old player at the top of both prepare methods: if one exists, I remove its updater callback from the matching handler and release it before building the new one. Releasing a player that is mid-preparation is allowed, so a double tap is fine.

For the late start, I could release the online player in onPause. But onPause only pauses and resets the icon to play, and I don't want to change when the player exists. So I add a start_online_when_prepared flag. The click handler sets it right after Online_prepareMediaPlayer returns; onPrepared runs later on the main thread, so the flag is already set when the callback checks it. onPrepared starts playback only if the flag is set, then clears it. It still sets textTotalDuration and calls updateSeekBar either way. onPause clears the flag and calls pause() only when isPlaying() is true, which is safe to ask during preparation.

Every track activity repeats this pattern, so each one needs the same edits: the field, setting it after prepare in the click handler, the guarded start, the release in both prepare methods, and the guarded pause in onPause. A test should pin down four things. Two quick taps leave a single audible online player. Backgrounding before preparation completes produces no sound and no exception once it completes. A normal tap still starts playback automatically. Rebuilding the offline player stops the old one's seek-bar updates.